The Totem class is full of casts that do nothing: byte casts on literal and loop-index arguments to chip creation and image drawing, and an int cast on a value that is probably already an int. They make the code noisy and hint at type constraints that don't really exist. This is part of a wider cleanup of the same pattern in the other game-object classes. The Totem code should read cleanly with the redundant casts gone, with behaviour exactly as before: same chips spawned, same images drawn, same landing position.

Totem currently calls createChip((byte)3) in both the hit and die paths. Its chip loop passes (byte)i to chip[id].create. The falling branch snaps Y with (int)CONST.TOWER_Y+20. The stand and fire drawing paths call MDraw.drawImage with (byte)0 and (byte)2. I want each of these to take the plain value so the code reads as what it is.

Dropping a cast is only safe where the receiving parameter already accepts an int. That needs checking rather than assuming. Java will not narrow a plain int literal, let alone the variable i, to a byte parameter at a call site. So createChip and the chip's create method must take int. Their signatures probably need a look, and maybe a change, alongside this. The related Building, Missile and Monster calls to create drop the same byte cast, so all of them should compile against one consistent signature.

For drawImage I need to confirm two things. An int overload with these arguments must exist; Partner already calls drawImage with plain 2 and 0, which suggests it does. There must also be no separate byte overload with different behaviour that the old casts were deliberately selecting. The TOWER_Y cast only ever applied to the constant, not the sum, so removing it changes nothing provided TOWER_Y is an int; otherwise it would not compile.

Casts that convert real values, such as setIdx((byte)id) and the gc.createChip((byte)8 ...) and gc.createChip((byte)5 ...) calls, I leave alone in this pass. They belong to APIs I'm not touching here.

No logic changes, so a clean compile is the main check. A quick play-through should still show a Totem hit spawning up to three chips and drawing the hit effect, and death spawning chips plus the STONE-dependent drop. The landing should still snap Y to TOWER_Y+20. The totem should still draw in the same place for OWN==0 and mirrored otherwise.